The live-scoreboard match-details callback is written against unclear interface and response types (zb.d_2, zb.b_2, zb.z_2) with single-letter methods and fields like a(), b and a.q. It is hard to read and does not match the standard Retrofit callback API the rest of the networking layer is moving to. The listener interface it reports to has also moved to a new package. I want this callback to use the ordinary Retrofit callback, call and response types, without changing what it reports for any outcome.

Today MatchDetailsCallback implements zb.d_2. Its a method handles transport failure by sending the slow-connection message with the flag false. Its b method handles responses. If response.a() is false, response.b is null, or getMatchModel() is null, it checks response.a.q against HTTP_UNAUTHORIZED. On a 401 it calls MatchRepository.requestToken with a new MatchDetailsRetry, and otherwise it sends the slow message. A match model whose getmId() is 0 or less is reported with an empty message and the flag true. Any other model is delivered through callback.b. The logic is fine; the problem is that nobody can tell what a(), b and a.q mean without chasing those types.

I'll implement Retrofit's Callback directly, with onFailure and onResponse taking Call and Response. The mapping is isSuccessful() for a(), body() for the b field, and code() for a.q. I could keep the zb types and add comments, but the sibling callbacks (ScoreboardCallback, MatchInfoCallback, SquadCallback, SeriesMatchesCallback) are getting the same conversion, so a direct switch keeps them consistent. ApiCallback now comes from the listener package instead of callbacks. MatchDetailsRetry and whatever enqueues this callback probably need a look so they pass a Retrofit Call. body() is called several times, which is harmless because it only returns the stored body.

The branch order, condition order, messages and flags must stay exactly as they are. Tests should cover five cases. A 401 with no body calls requestToken with a MatchDetailsRetry. A non-401 error sends the slow message with false. A successful response with a null body, or with a null match model, sends the slow message with false. An id of 0 or less gives an empty message with true. A positive id delivers the model through callback.b.